The binding classes take a `WindowInsetsCompatImpl` as their component argument in their constructors. That is not the type the data-binding machinery works with. We want every generated-style binding class, including `StartBubbleBinding`, to accept the standard data-binding component type in its constructors. Call sites and the binding base classes should then agree on one type.

`StartBubbleBinding` currently has two constructors. The public one builds the bindings array through `mapBindings` with three slots: the root `RelativeLayout`, plus the text view and progress view indexed via `viewIdToIndex`. The private one casts those slots and hands them to the `TextActionBinding` super constructor. Both take a `WindowInsetsCompatImpl` as the component parameter. The component is passed straight through to `mapBindings` and to `super` and is never otherwise used here. So the parameter type is the only thing tying this class to that insets type, and it is probably just the wrong type.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I'll keep the parameter name to keep this change minimal, even though the name is now misleading. The same swap has already happened across the sibling bindings (`Talk`, `MateMenuBindingImpl`, `PolicyListBinding` and the rest). Beyond those, the base classes such as `TextActionBinding` and the `mapBindings`/`read` helpers still need a look, so that their signatures accept the new type. A compile is the main check. A test inflating the start-bubble layout should confirm that both views still bind.